When a direct-link peer-to-peer VoIP call fails at the link level, the pending call reports failure but the call is never actually ended. A later incoming call therefore does not ring. A link failure should fully end the call so the next call rings normally.

Today linkError in XHVoipP2PManager has two outcomes. It completes the pending "call" with false. If there is no pending call, it reports the error to the pending "accept" or to the listener. Nothing stops the VoIP session in the core or clears the call state. The manager probably still considers itself busy, so a second incoming call (carol) never reaches onCalling. I'll make linkError also end the call. When callId is set, it will call core.stopVoipAndNotify with that call's business index, then call endCall with the error message. Doing this inside linkError covers both the caller and callee paths, rather than patching each caller.

The edge case is a failure before callId is assigned. In that case I skip the core stop and still run endCall. The test calls dave and delivers a P2P message with code 1004, which should fail the call. It asserts that the call result is false. It then delivers carol's 1000, waits for onCalling:carol, refuses that call, and stops the direct link.